The help detail screen asks ThemeUtils for the theme through an old accessor. The rest of the app is moving to the renamed night-mode accessor. This screen needs to do the same so it stays consistent and keeps building, while still choosing the dark or light style for its bundled pages.

HelpDetailFragment reads the theme in two places, and both call ThemeUtils.getThemeMode(getContext()) and compare the result to 1. The first is the bundled license page: it fills the <!--STYLE--> placeholder with "dark" or "light". The second builds a page address and appends "?mode=dark" when the value is 1. ThemeUtils now exposes this value as getNightMode. TrainItemView, RouteDetailView and HomeFragment2 are switching to that name, so this fragment has to switch as well.

The fix is a straight rename at both call sites, and the == 1 check stays exactly as it is. I am assuming getNightMode returns the same values as the old accessor. The other views still treat 1 as dark, and HomeFragment2 checks for 2, so that looks right. I will still confirm it in ThemeUtils rather than take it on trust. A test should check that the STYLE placeholder becomes "dark" and the URL gets "?mode=dark" when the night mode value is 1, and that neither happens for any other value.